Event tracking in the tequan item click handler goes through an opaque call, com.c.a.b.a, whose purpose can't be read from the name. Every click-tracking site across the app should report events through a clearly named analytics entry point, keeping the same event names.

Today onItemClick in TequanItemClickListener increments StatReporter with 110. It then calls com.c.a.b.a with the host activity and "click_tequan_item". Only after both does it check whether privilegeItems is non-empty and firstLoad is set. The call is hard to read and easy to misuse, and the same pattern repeats in the settings, photo, buy, month and renew listeners, MyCenterFragment, and the login and chat listeners. So I am switching them all together to AnalyticsAgent.onEvent with the same (context, event id) arguments. I am not wrapping it in StatReporter, because those are separate counters with numeric ids.

The call keeps its position before the guard, so ignored taps are still reported, which matches the existing comment. The event string stays identical so dashboards keep working. A test should check that a tap with an empty privilegeItems list still sends "click_tequan_item" exactly once and still bumps counter 110. I still need to check the remaining call sites for any leftover com.c.a.b.a usages.